Several Robolectric test classes each keep their own private copy of the same helpers. MainScreenTest, SettingsPanelTest and PreviewAndAboutTest each define a private run that advances the main looper in small steps. MainScreenTest and SettingsPanelTest also each define a waitFor that polls a condition with a timeout. ChooseCityActivityTest and ArrangeCityActivityTest each repeat a helper that seeds stored cities. The copies can drift apart, and every new test class is tempted to paste yet another one. I want one shared version of these timing and seeding helpers that every test class uses, with no change to what any test checks.

In this test class, run(ms) advances the main looper in 50 ms slices using shadowOf(Looper.getMainLooper()).idleFor. After each slice it sleeps 5 ms of real time so background threads can make progress. waitFor(condition) checks the condition, idles the looper 50 ms and sleeps 20 ms between checks. It gives up and returns false after 20000 ms of wall-clock time. These two methods are private statics here, and they match SettingsPanelTest's copies line for line. PreviewAndAboutTest has an identical run. So the behaviour is already the same in every copy, and only its location is wrong.

The test harness already has a Device class that test code calls for createSurfaces, setLocation and closeDatabases. That makes it the natural home for the shared helpers. I'll move run and waitFor there as public statics and call them as Device.run and Device.waitFor. I'll also move the city-seeding loop that ChooseCityActivityTest and ArrangeCityActivityTest each carry. It becomes Device.store, and those two classes call it. I still need to check how store will reach the WeatherStore, since the local copies wrote through each test's own mStore field.

A base test class would be another route, but these classes already use static helpers on Device. Inheritance would also tie unrelated suites together. Static imports of the helpers would hide where they come from, so I'll qualify the calls with the class name. That also keeps the call sites unambiguous in classes like MainScreenTest, which still has its own start, swipe and seed helpers.

Inside this file the change is mechanical. Every run(...) becomes Device.run(...), including the calls in start, the comeBack-style resume helper and swipe. Every waitFor(...) becomes Device.waitFor(...). The imports for Looper, Duration and BooleanSupplier go away because nothing else here uses them. shadowOf is still needed for the location manager, the activity shadow and simulateLocation, so its static import stays. I have to keep each duration exactly as it is: 50, 100, 600, 2000 and 3000 ms here. The speech test in particular relies on 3000 ms of quiet after playback to show that nothing else plays.

One thing to keep in mind is that run's loop stops once t reaches ms. A call like run(50) does a single 50 ms idle, and any duration that isn't a multiple of 50 rounds up to the next slice. The shared version must keep that stepping, or timing-sensitive assertions could change without warning. Examples are the update cursor animation check after run(50), and the scroll check on the city marquee after run(2000). The waitFor timeout and poll interval also need to stay the same. Tests that fetch weather or write the MP3 on background threads depend on the real-time sleeps.

No test's assertions change, so the check is that all the affected suites still pass unchanged. That covers this class, SettingsPanelTest, PreviewAndAboutTest, ChooseCityActivityTest and ArrangeCityActivityTest, plus any other files that get the same swap. If anything in them becomes flaky, that would point to a difference between the shared helpers and the old private copies.